The Lehanga screen, like FavoriteImages, is built on a set of in-house helpers for edge-to-edge display, window insets, child-view lookup and tab handling. Their names (a theme applier, a view finder, a tab entry type, and TabLayout calls named `f` and `a`) say little about what they do. The ad call from this screen is also hard to read. I want the screen to use the standard AndroidX and Material APIs for these jobs, and the ad call to say plainly that it loads a banner. The screen must behave exactly as it does today.

Today `Lehanga.onCreate` calls `ThemeApplier.apply(this)` and inflates the layout. It then looks up each required child with `ViewFinder.findById(id, root)`, moving `missingId` forward each time a view is found, so the error names the first absent view. It builds a `LehangaBinding`, sets the content view and installs the insets listener through `WindowInsetsSupport.setListener`. It then wires the tabs using a `TabEntry` from `tabLayout.f(0)` and a listener added through `tabLayout.a(...)`. Ads go through `AppControllerBaby.loadAd` with callback and config types from the `adsupport` package. The logic is fine. The trouble is that every step hides behind a wrapper whose name, and in the case of `f` and `a` whose purpose, is unclear.

Each wrapper has a direct standard counterpart. `EdgeToEdge.enable(this)` takes the place of the theme applier. `ViewBindings.findChildViewById` takes the place of the view finder. `ViewCompat.setOnApplyWindowInsetsListener` takes the place of the insets helper. `TabLayout.getTabAt`, `TabLayout.Tab` and `addOnTabSelectedListener` take the place of the tab calls. I could keep the wrappers and only rename them, but that keeps an extra layer that does no work, and anyone who knows AndroidX already knows the standard names. So I call the library APIs directly and drop the `display`, `views`, `tabs` and `WindowInsetsSupport` imports. The ad types move to the `ads` package, and the call becomes `AppControllerBaby.loadBanner`. `AppControllerBaby` now adds a banner view to the container and hides the container when loading fails.

The argument order differs between the two lookups. `ViewFinder.findById` takes the id first, while `findChildViewById` takes the root first. I have to swap every call, including the presence-only check on 2131361982, or the code will not compile. The `missingId` chain stays as it is, as do the cast of the root to `ConstraintLayout` (which still throws for any other root) and the point where the binding is assigned before `configureAds()`. The `h(9)` insets listener and the `ViewRegistry.viewMap` read stay untouched. What that map read is for is unclear, and it probably deserves its own look later.

For edge cases, `getTabAt(0)` returns null when there are no tabs. I keep the null check so an empty `TabLayout` still works and only an existing first tab gets `selected_tab_background`. `tab.view` has to resolve on `TabLayout.Tab` the way it did on `TabEntry`. `TabPageListener` has to be accepted by `addOnTabSelectedListener`, which probably means it must implement Material's `OnTabSelectedListener`. I need to check that before building.

The same migration applies to `FavoriteImages`, which already gets the same import swap, `EdgeToEdge.enable` and `findChildViewById` with the argument order swapped. Other screens that still import `adsupport`, `ViewFinder` or `ThemeApplier` need the same treatment, and callers of the old `loadAd` have to move to `loadBanner`. Once nothing references the old wrapper classes, they can probably be deleted, but I will search the project before removing them.

A test should launch `Lehanga` and check four things. The binding's five views must be non-null. The first tab must carry the selected background. Selecting a tab must move the `ViewPager`. When the ad fails to load, the ad container must end up `GONE`. A second test should inflate a layout that lacks one required id and check that the exception names that id, since the `missingId` ordering is easy to break when rewriting the lookups.